MobileConnection can only answer "is a network connected?" at the moment it is asked. Nothing can follow connectivity as it changes. The data consumption repository needs to notice when the device comes back online, so it can refetch consumption without the user triggering it. A null ConnectivityManager must still be tolerated.

Today MobileConnection wraps a possibly null ConnectivityManager and offers point-in-time checks such as isNetworkConnected and transport checks. Each one returns false instead of throwing when there is no manager. The consumption cache is moving to flows, and its repository wants to react to a transition to online. A one-shot boolean cannot provide that. I'll expose a StateFlow seeded with isNetworkConnected and fed by registerDefaultNetworkCallback. onAvailable sets it to true. onLost re-evaluates isNetworkConnected rather than forcing false, because losing the default network may not mean every network is gone.

I'll build it lazily so the callback is registered once, on first use, and never for callers that only use the synchronous checks. With a null manager the flow just holds its initial value. Both members stay open so tests can subclass and drive the state. I'll also add a plain Flow view for consumers. A test should pin down the initial value, true after onAvailable, the re-check after onLost, and that a null manager does not throw.